The Bluetooth device helpers still reach the application singleton and exception reporting through the old companion-style accessors on CoreApp and BaseApp, and they log the missing-reflection warnings through the old debug logger. Those accessors are being replaced across the app, so this file must move to the new ones along with everything else. Behaviour must stay exactly as it is: the permission guards returning "unknown", the bonded-device lookup, the cached adapter check, and the enable/disable path with its error reporting. The reflection warnings should go through the same diagnostic log the rest of this file already uses.

Several static helpers in this class need an application Context. Today they get it by calling CoreApp.Companion.getInstance() or BaseApp.Companion.getInstance(). getDeviceIdentity and getDeviceDescription pass that instance to hasBluetoothPermissions(..., true, false) and return "unknown" if it fails. The bonded-device lookup uses the same guard together with hasBluetoothFeature. The adapter-enabled check fetches a PackageManager through PackageHelper. The enable/disable routine keeps the instance as ctx and app, logs the "abort due to bt already on/off" message, and hands any Throwable to BaseApp.Companion.reportException.

The reason for the change is that the singleton accessors are moving. In NotificationHelper, AppLogWnd and SpeakNotificationSwitch the same call sites are moving to CoreApp.InstanceHolder.getInstance() and BaseApp.AppAccess, so the Companion paths are probably going away. If this file stays on them it stops compiling, or it ends up as the last user of an entry point nobody else calls. I will make the same swap here: the CoreApp call sites go to InstanceHolder, and the BaseApp getInstance and reportException call sites go to AppAccess. I keep the class each call used before. BaseApp stays BaseApp and CoreApp stays CoreApp, so whatever type each site relies on stays the same.

There is a second, small inconsistency. When the reflective lookups for removeBond and isConnected fail, the failure is written with DebugLog.log. The rest of the file, for example the abort message in the enable path, uses DiagnosticLog.logInfo. I will send both "function not found!" messages through DiagnosticLog.logInfo with the text unchanged, so everything this class logs ends up in one place. DebugLog is probably being retired along with the accessors, but I still need to check that before relying on it.

I considered a bigger refactor: passing a Context into these static methods instead of reaching for the global instance. That would change every caller's signature and go well beyond a rename. Adding a Companion alias that forwards to the new holder is also not the right move when the neighbouring files are switching outright. A direct one-for-one substitution is the smallest change that leaves control flow untouched.

The edge cases need to stay put, and none of the conditions change. A null PackageManager still returns false without filling cachedAdapterEnabled, so the next call tries again. Being already in the requested state still logs and returns true. The addon path still returns false when FrozenAppReporter says the addon is missing. Any Throwable from enabling or disabling is still reported and turns into false. The permission-denied and empty-bonded-set cases still collapse to the same null result. The only thing that could differ is if InstanceHolder.getInstance() ever returned something other than what Companion did, so I should confirm both resolve to the same singleton.

I also need to search the rest of the project for leftover Companion.getInstance(), Companion.reportException and DebugLog.log call sites, since other files are changing alongside this one. For tests, the first thing to confirm is that it compiles. Beyond that, a test should pin down three behaviours with Bluetooth permission denied or otherwise controlled: the identity and description helpers return "unknown"; requesting the current state returns true and writes the abort message; and a throwing enable path returns false and calls reportException with the "set bt on" or "set bt off" label.